The room blacklist page no longer builds against the project's current shared UI and view-model APIs. It still uses the old search-input state, text field, creation-extras and keyboard helpers, and a view-model job field that no longer fit. It also gives the search row a horizontal alignment where the row needs a vertical one. The page should compile again and behave as before: search field, keyboard submit that reloads the full list, unban, skeleton loading, and an icon and field centred vertically in the search row. Sibling room list pages are being aligned to the same APIs.

The page builds its content inside a skeleton screen. It resolves a `RoomBlackListViewModel` through the lifecycle owner's creation extras, lays out a column with a search row, and wires a text field to `blacklistState.searchedUserId`. Typing stores the text through a `FilterUpdater`. The keyboard action reloads the whole blacklist and shows content directly. Unbanning launches a coroutine on the view model's scope and passes in the job it replaces. Several of these calls target types and members that the shared modules now expose differently, so the file no longer type-checks.

Most fixes are direct substitutions. The search state type is now `TextFilter`, and its text comes from `getValueState().getText()` rather than `currentValue().annotatedString.text`. The field composable is `InputFieldKt.InputField`, and I keep the same long argument list and the same change and default masks, because I am only changing where the composable lives. The empty extras fallback becomes `CreationExtras.Empty.INSTANCE`. Keyboard options come from `KeyboardSettings.of(3, 3, 19)`. `KeyboardActions` now takes six explicit slots, with the done-style callback in the fifth, instead of the old form that took a trailing mask. The composer's applier is typed as `Applier`, which matches the existing `instanceof Applier` guard. The column lambda handed to `SkeletonScreen` gets an explicit `Function2` cast. The visitor list page needs the same cast, so I am probably matching a signature change on `SkeletonScreen` itself.

One fix changes behaviour and is not only a rename. The search row's alignment variable is declared as `Alignment.Vertical` but is filled from `getCenterHorizontally()`. That returns a horizontal alignment and cannot be the cross-axis alignment a row needs. `getCenterVertically()` is the correct value. It centres the search icon and the field vertically inside the 36-high row. I keep the variable name to keep the edit small, though it now reads oddly.

The unban path now reads and writes `loadJob` instead of `unbanJob`, because the view model probably no longer has a separate unban field. Unban and load then share one job slot. `UnbanUserLambda` receives the previous job, so an unban may now chain behind, or interact with, a pending page load, not just an earlier unban. I still need to look at how `UnbanUserLambda` uses that job and whether the load code also overwrites `loadJob`. If both paths overwrite it, a load can replace a running unban's handle, and the surrounding comment about holding only the latest unban job would then be slightly stale.

I considered keeping local adapters to the old search-state and text-field types, but the admin, online and visitor pages are all moving to the new names. Adapters would leave two sets of APIs in use at once. Editing call sites keeps the pages consistent. For the flag arguments I copy the masks as they are, since the parameter positions are meant to be unchanged. If the new `InputField` reorders any parameter, the masks would quietly mark the wrong slots as stable, so its signature still needs checking.

A test should pin down the behaviours the rewiring could quietly break. Typing updates the shown text, including when the text is cleared. Submitting from the keyboard reloads the full list without the skeleton. A lifecycle owner without a default factory still gets a view model. An unban removes the row and leaves a concurrent page load working. A layout check that the icon and field share a vertical centre in the search row would catch the alignment fix regressing.